FrameReaderTask closes its FrameReader through a project-local closeQuietly helper in app.net.io.IoUtils. That duplicates what the okhttp3 library already provides. The task should rely on the library's closeQuietly so the project keeps one quiet-close implementation instead of a parallel copy.

In its terminal branch, FrameReaderTask closes the connection and then quietly closes the reader on each of three paths. On an I/O failure it calls connection.close(2, 2, e). On any other throwable it calls close(3, 3, null) and rethrows. On normal completion it calls close(1, 9, null). Each path ends with IoUtils.closeQuietly(reader). Since okhttp3.internal.Util already offers closeQuietly for closeables, I'm switching the import and the three call sites to it rather than keeping our own wrapper. This is probably part of removing IoUtils elsewhere too.

The close codes and the ordering stay as they are. The reader is still closed after the connection on every path, and the rethrow still follows the quiet close. I need to confirm that FrameReader is a Closeable that Util.closeQuietly accepts. I also need to confirm it swallows the same exceptions IoUtils did, in particular whether it rethrows RuntimeException differently. Other callers of IoUtils need a look before that class goes. A test should check that the reader is closed on all three paths and that a failing reader close doesn't mask the rethrown throwable.